The value field on the conversion screen does not accept a minus sign, so negative values such as −40 cannot be typed or converted. This matters most for temperatures below zero. Typing a leading minus should work, and the conversion should give the correct result for it.

`ConvertActivity` sets the input type to 8194. That is the number class with the decimal flag and without the signed flag. The numeric key listener Android attaches for that type therefore drops the minus key, so the field can never hold a negative value. The minimal fix is to add the signed flag, which gives 12290. That keeps the numeric keyboard and decimal point, and the listener then probably accepts a minus only at the start of the text. I prefer this to switching to a text input type and validating by hand: that loses the numeric keypad and still needs parsing checks.

The existing test in `ConvertActivityTest` sets the field with `setText`. That path probably bypasses the key listener, so it cannot show the bug. The new test step clears the field and sends real key-down events for minus, 4 and 0 through `onKeyDown`. It then clicks "احسب" and expects 233.15 at the end of the screen text. With the unit selection the test already uses, that is probably −40 converted from Celsius to Kelvin. This pins down that the minus survives typing and is parsed as a negative number.